The column grid layout manager drifts: each time the RecyclerView is reattached or the column count is recalculated, it starts from the count it last computed rather than the count originally requested. Repeated attach/detach or resize cycles can therefore yield different column counts. Attaching again should always give the same result, derived from the constructor's span count.

Right now `onAttachedToWindow` and the recalculation path near the end of the class both call `computeSpanCount(spanCount)`. The `spanCount` field holds the last value set, as its own comment says, so each recomputation feeds the already adapted count back in as the starting point. If `computeSpanCount` scales or clamps its input against the available width, the result compounds across attaches, and the count can creep away from what the caller asked for. The existing comment even states this behaviour as intentional, and that is the thing I want to reverse.

The cleanest fix is to store the constructor argument once in a final field, `requestedSpanCount`. Then both call sites compute from it, and `spanCount` keeps its meaning as the last value set. I could instead stop updating `spanCount`, but other code probably reads it as the current count, so I leave it alone. The comment in `onAttachedToWindow` needs rewriting to match. A test should attach, detach and reattach the manager, and trigger the width-change recalculation, several times at a fixed width. It should assert the span count is identical each time and equal to what a single computation from the requested count gives.